On the ask-price commit screen, choosing the electronic invoice option has no effect. An inquiry submitted with it is recorded with whatever invoice type was picked before. Shops that need an electronic invoice should get their inquiry requested as one.

Each option on the commit screen probably has its own checked-change listener that sets `invoiceType` and recolours itself. `rb_e_invoice` has no such listener. Ticking it after another option leaves `invoiceType` at the earlier value, and its text colour never changes. I will give it the same kind of listener as the others. When checked, it sets `invoiceType` to "3" and turns its text white (#ffffff); when unchecked, it returns to grey (#666666). Following the existing pattern keeps each button responsible for its own state, so the submit path needs no separate lookup of which button is checked.

The test covers the switching case. It picks an ordinary invoice first, then the electronic one, submits, waits for the activity to finish, and checks the stored `po_invoice_req`. The backend double records that as "2" for 电子发票. I still need to confirm how `invoiceType` "3" becomes that stored code before I rely on this assertion.